The polygon save/load code and several fragments carry redundant conversions and unused locals: calling toString() on values that are already strings, and variables that are assigned but never read. The code should be tidied up with no change in behaviour, so lint stays quiet and the intent is easier to read.

In the save path, `json` is passed to `putString` through `json.toString()`. The `putString` call needs a String, so swapping in `json` directly is a valid cleanup only if `json` is already a String. If so, `toString()` just returns the same value and dropping it changes nothing. I should still confirm the declared type, because if it were a JSONArray, the bare call would no longer compile. In the load path, `getString` already returns a String, so the temporary `kmPolygon` and its `toString()` can go, and I can assign the result straight to `retStr`. The missing-count "[]" case, the "" default for an absent key, and the unchecked index all stay as they are.

The unused locals in the fragments go too: the `values` array, the Typeface and view lookups in `NewsFragment`, and the `DrawerItem item` in both `onItemClick` methods. A test should pin down that a save followed by a load returns the identical JSON string.